In the image-pick tests, the provider for a gallery row that can't be read as text copies a full set of do-nothing content provider methods (create, type, insert, delete, update). Only its query behaviour differs from the test gallery we already have. I want that duplication gone so the test shows just what is special about it, with the same test outcome.

Right now UnreadableRowGallery extends ContentProvider directly. So it has to supply onCreate returning true, getType returning "image/png", and insert, delete and update stubs that return null or 0. The only real work is in query. That builds a MatrixCursor over MediaStore.Images.Media.DATA whose getString fails, adds one byte-array row, and keeps it in the static last so the test can check it later. Everything else is boilerplate. I plan to have it extend the existing Gallery provider and override only query. I'll also rename the last parameter to order, which probably matches Gallery's signature. I prefer this to moving the stubs into a new base class, because Gallery is already the fake gallery these tests register.

I still need to check that Gallery is not final and that query can be overridden. I also need to confirm it provides the same stub behaviour, mainly onCreate returning true and a usable getType. Otherwise the provider may fail to start or report a different type. Once the subclass no longer names ContentProvider or ContentValues, this file probably doesn't need those imports, so I'll drop them if nothing else here uses them. The existing test should still pass unchanged. It should still show that the unreadable row is handled and that last is the cursor the test inspects, which it probably checks to be closed.